The print retry handler still refers to the unclearly named core.Intrinsics and functions.Function1 instead of the standard Kotlin runtime types. It should build against the same Kotlin classes as the other handlers, with its retry behaviour for code 3001 unchanged.

Today PrintRetryHandler implements a Function1 imported from a package named functions. In mode 0 it casts its argument to Throwable and null-checks it through Intrinsics.f from core. It acts only when the throwable is a PrinterJobException whose getCode() is 3001: it cancels the job first and then shows the confirm dialog. Any other failure is ignored. The neighbouring handlers, QueueErrorHandler and JobErrorHandler, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Leaving this one on the old names would keep it apart from the rest of the code.

I will swap the two imports and replace Intrinsics.f with checkNotNullParameter, keeping the "it" argument. Other classes also rename their entry method from e to invoke, so this class's override probably needs a look too. A test should pin three things: a null argument still throws; code 3001 still cancels and then prompts; any other exception does nothing.